Banner rotation misbehaves when an ad is loaded again. The old rotation keeps running next to the new one, and rotation is not started again for the freshly loaded ads. Separately, when an ad asks for its close button to appear only after a positive delay, the button can be visible right away if it was already showing. Rotation should restart cleanly, and delayed close buttons should stay hidden until the delay ends.

The rotation thread sleeps between ads and catches `InterruptedException` only to print the stack trace, then keeps looping. So when the later method interrupts `carouselAdThread` and nulls the field, the old thread never actually stops. That same method also does not start a fresh rotation, so the new ad list is not rotated by a thread of its own. I want the interrupt to end that thread's loop, which is a plain return from the catch. I prefer this over clearing the `carousel` flag in `BaseAd` because that flag is one shared volatile field. Clearing it would also stop the replacement thread. The interrupt is aimed at a single thread, which is exactly the scope I need. Right after stopping the old thread I call `carouselAd()` again. It probably decides for itself whether rotation applies, based on the flag and ad count, but that still needs a look.

For the close button, a positive `getCloseTimes()` currently only schedules the show through `runMainUIThreadDelay`. The view may already be visible from an earlier ad or from its default state, so I set it to `GONE` first and fix the comment to match. Tests should check two things. After a reload, only one rotation is running: each ad's impression should be counted once at a short refresh rate. A positive close delay should leave the button `GONE` until the main looper passes the delay, and `VISIBLE` after that.